In IssuesFragment, the boolean parameter of the updateContent override is named `z`. Readers cannot tell what it controls, yet it decides whether the publications list reaches the toolbar. The parameter, and the comment that mentions it, should get a clear, meaningful name, with no change in behaviour.

When searchResult holds a value that is neither null nor Resource.Empty, updateContent binds the inherited toolbar with the filter, countries, categories, languages, regions and custom categories. It passes the publications list only when `z` is true. Otherwise it hands off to super.updateContent. Because of the name `z`, the comment has to explain the flag in terms of a meaningless letter. I'll rename it ignoreLoadingState. That is probably the name the base declaration in PublicationsBaseController uses, so I still need to check that. Kotlin warns when an override's parameter names differ from the overridden ones, and named arguments resolve against the declared name. Matching the super name is better than inventing another one. Replacing the boolean with an enum or splitting the method is not an option here, because the signature is fixed by the override.

I'll update the comment and the super call so they use the same name. Nothing else changes. A test should confirm that behaviour stays the same. With a non-empty result, the list reaches bind only when the flag is true and is null otherwise. With a null or Empty result, the call falls through to super with the flag unchanged.